The packet engine is out of step with the app's current settings and data model. The traffic log is wiped at the start of a capture session when "Capture local network" is on, not when "Clear the log when a capture session starts" is on. Allowed-traffic logging and blocking of unmatched traffic also read the wrong settings. Separately, if an app sends a short request and closes its side before its host is identified, the request never reaches the server and the app gets no reply. All of these should behave as the settings describe.

Right now the engine reads its settings through `config.settings.state.getValue()`. It decides whether to start with an empty log from `tunnelSettings.captureLocalNetwork`, both in the constructor and in `startThreads`. It gates firewall logging on `logAllowed`. It passes `detailedMatch` into `RuleEngine.evaluate`. The settings model now has `clearLogOnStart`, `recordAllowedTraffic` and `blockUnmatched`, which are what the screens and the serializer use. So the engine is keyed to the wrong flags, and clearing the log follows the local-network switch. I'll switch each check to the flag that matches its meaning. The constructor and `startThreads` have to agree, or the in-memory `ConnectionLog` and the shared log diverge. I should still confirm that `evaluate`'s boolean really means "block what no rule matches".

The data shapes have moved too. Rules are now `BlockEntry`, with `id`, `type`, `target`, `value`, `label` and `hitCount` in place of `key`, `ruleKind`, `listType`, `name` and `hits`. `ConnectionRecord` uses `id`, `domainSource`, `totalCount`, `matchedEntry`, `note`, `dnsQueryTypes` and `resolvedAddresses`. The config exposes `settings`, `trafficLog` and `blockList` as values directly, with no `.state` indirection and no separate `trafficLogState`. Stats become `TrafficStats`. Until now the engine read rules from `config.rules` and merged hits into `config.blockLists`. Both become `config.blockList`, so the rule engine and the hit merge work on the same list. The compare-and-set loop stays, so a concurrent edit to the list is not lost. `getRuleEngine` and `onBlockListChanged` still compare by reference, and a hit-count update also produces a new list object. That rebuilds the rule engine. This is acceptable, but worth remembering.

The FIN bug is real. While the engine is sniffing for a host name, it holds data back in `flow.pendingData`. When the app's FIN arrives first, `applyPolicy` runs, but nothing ever queues the held bytes. `drainWrites` then sees an empty queue and half-closes the server socket. The request is lost. The fix is to queue `pendingData` right after the policy decision and clear the field. This must happen after the `flow.closed` early return, so a flow the policy blocks never forwards anything. It must also happen before `drainWrites`, so the half-close only follows once those bytes are written. I considered flushing pending data inside `applyPolicy` itself. The normal data path probably already handles that in its own way, though, and adding it there risks queuing twice. Keeping it local to the FIN branch is narrower.

The new engine tests drive the engine from outside. They need a public way to put a command on the engine's queue, so I'll add a thin `post` that delegates to `enqueueCommand`. That way the queue semantics and the selector wakeup stay in one place.

Other code has to follow the renames. That includes the serializer, the traffic log screen and anything that builds `BlockEntry` or reads `ConnectionRecord` fields. Any remaining reader of `trafficLogState`, `rules` or `Stats` needs a look.

The tests should check several things. With `clearLogOnStart` set, a capture session starts with an empty log, while turning on `captureLocalNetwork` alone keeps the saved log. In firewall mode without `recordAllowedTraffic`, allowed flows go unlogged, but blocked ones are still logged and counted. Hit counts land on the matching `BlockEntry` by `id`. A TCP client that sends a short payload and then FINs before any decisive data still gets the server's "pong:" reply.